In ExtractActivity, the catch blocks in the m3u8 and mpd extraction paths name their caught exception `wrapper`. The name is misleading, since nothing is wrapped, and it makes the handlers harder to read. Rename it to the conventional name with no change in behavior.

Two handlers in ExtractActivity each catch Exception into a variable called `wrapper` and call printStackTrace on it. One follows the m3u8 handling, which may call HttpDownloader.getContentLength with an M3u8LongConsumer. The other follows the mpd handling, which forwards to a ListViewForwarder when mpd.isLive(). Each is followed by a finally block that deletes the temp file. The name suggests the exception is a wrapper to be unwrapped, but the handler only prints it. So I'll rename it to `e` in both places, which is the usual Java idiom.

This is a pure rename inside each catch scope, and `e` probably doesn't clash with anything local in those blocks, though that is worth a quick check. The printStackTrace calls and the finally cleanup stay exactly as they are, so nothing else needs to change. No new test is needed beyond the existing code still compiling and behaving the same.